When a multiblock tile is removed, it currently tries to dissolve its master's structure every time. That includes when its chunk is merely unloaded, when it was never linked, and when the block at its master position is not a wall master or is a master it does not belong to. The unload case breaks formed structures on save and reload. The other cases can crash on a bad cast or tear down an unrelated structure. Removal should dissolve the structure only when the tile is really removed and is really part of that master's structure.

Right now m_7651_ looks up the block entity at masterPos and hard-casts it to MultiBlockWallTE. If it isn't null, it calls clearRelations and then clearCore. The removal hook fires when a chunk unloads as well as when the block is broken, so unloading any piece dissolves the whole structure. An unlinked tile still has masterPos equal to f_121853_. It looks that position up, and whatever sits there gets cast and possibly cleared. A different block entity at masterPos throws a ClassCastException. A master that has since been re-formed without this tile would still be cleared.

I'll override onChunkUnloaded to set a flag and have m_7651_ return early when it is set. I won't try to sort unload from removal using level state. An unlinked tile bails out immediately. I'll swap the cast for an instanceof pattern. I'll only act when the master is this tile itself or lists f_58858_ in agentList. Tests should check that unloading and reloading keeps the structure formed, and that breaking an agent or the master still dissolves it. They should also check that a stale or unlinked tile leaves foreign structures untouched.